The README's start command launches the app, lets the splash countdown run and prints the screen it lands on. When it is run with -Dstart.phone so that a registered, logged-in user is set up, it stops at reporting the home screen. Nothing past that entry point gets exercised. The start run should go one step further for a logged-in user. Once the home screen's content has loaded, it should open the menu from there and print which screen that leads to.

Right now Start builds the splash flow, idles the main looper for six seconds, takes the next started activity from splash2 and prints its class name. That is where it ends. For a logged-in phone the landing should be MainActivity, but nothing actually creates that activity, so its card loading and its menu button never run. I want the start command to drive the real path a user takes. I'll make the extra step conditional on the landing component being MainActivity. That way the no-phone run, which probably lands somewhere else, behaves as before.

On the home screen, I build MainActivity from the landing intent so that any extras carry through. I can't click right away, because the cards load asynchronously. So I wait with the AppTest await helper until the RecyclerView with id recyclerView has an adapter, and that adapter is my signal that the home is populated. Then I click btn_menu and take the next started activity from the main shadow. I also set up MenuActivity with that intent, so a crash in the menu screen shows up here instead of hiding behind a printed name. Finally I print the menu's class name. The class Javadoc needs to say that the phone run now also opens the menu. If the adapter never gets set, await should fail loudly, and that failure is what this run is meant to catch.